In the reminder-expense screen, the buttons that open task selection render with nothing inside them. They are clickable but blank, so users cannot tell what the button does. Each button should show a localized "select task" label.

ExpenseBodyLambda builds a button in two places. Each has onClick wired to the passed-in onClick and uses MaterialTheme.shapes.small. The content lambda in both is empty, so Compose draws a small blank shape. The click handling already works. What is missing is any visible label. I'll put a Text into each content slot, reading its label through stringResource(R.string.select_task). That keeps the label localizable and matches how sibling composables such as ReminderExpenseAnimatedContent already load R.string values. A hardcoded literal would skip translation.

This needs imports for stringResource and the app's R class. I still need to confirm that a select_task entry exists in the string resources, and in every locale the app ships. Both branches should show the same label, so I use the same resource in each. A UI test should find a node with the select_task text in both branches and check that clicking it calls onClick.